The conversation callback in the avtoelon messaging integration no longer compiles against the current NPS dialog, NPS presenter and advert analytics deserializer APIs. It still uses old named arguments and assigns the dialog's listener and events as properties. It needs to build again with the same behaviour: NPS dialogs after conversations and analytics on sent messages. The callback is also an implementation detail and should not be part of the module's public surface. Neighbouring NPS callers face the same API shift.

Today the callback builds the NPS dialog with `npsBottomSheetDialogRouter.createDialogFragment(npsPage = ...)`. It overwrites `dialog.npsEvents` only when events are non-null, and it assigns `dialog.npsViewListener`. It constructs `UserConversationsNpsViewPresenter` with `userConversationNpsSource`, and it calls the advert analytics deserializer with `serialized = ...`. Those names have moved. The router now takes `dialogPageName`, the dialog exposes `setNpsEvents` and `setNpsViewListener`, the presenter takes `source`, and the deserializer takes `advertAnalyticsModelSerialized`. The conversation-list lifecycle callbacks get the same treatment, so I follow the same pattern here and keep things consistent.

I keep the named-argument style rather than switching to positional calls, since positional calls would hide any future parameter reordering. The conditional stays exactly as it is: `events?.let { dialog.setNpsEvents(it) }` still leaves the router's events alone when events is null. Each dialog still gets a fresh presenter bound to its npsData's source. On the send-message path, a missing `conversationAdvertData` still passes null to the deserializer, and a null result still leaves the advert model out of the parameters. I also make the class `internal`. Before doing that I need to check that nothing outside the module constructs or references it, for example DI wiring in another module.

A test should pin down three things. With events present the dialog receives them, and with null it keeps what the router set. The listener is the presenter created for `npsData.npsSource`. Sending a message without advert data yields no advert analytics model rather than failing.